The bottom sheets on the live screens each build their white panel and their action rows by hand. The audience's link settings sheet and the host's guest action sheet both copy the same padding, rounded top corners, text size, colour and row height. Any tweak to that look has to be made in several places, and the sheets drift apart easily. The sheets should share one definition of the panel and the row style, so they keep looking and behaving exactly as they do now while each one carries far less layout code.

Right now the init block of LinkSettingDialog builds its own LinearLayout. It computes a local dp helper from the display density, sets vertical orientation, pads 16dp on the sides, 16dp on top and 24dp at the bottom, and gives it a white GradientDrawable with 16dp radii on the top corners only. Then it styles voiceView and cameraView as centred 15sp rows in a dark grey, with a 52dp minimum height. The leave-seat TextView repeats the same styling in the red 0xFFF63E59. HostGuestLinkActionSheet has the same block almost line for line, except its top padding is 12dp. That duplication is the whole problem.

I'm moving the panel and row styling next to PopupDialog in the common ui package as two top-level functions. whitePanel takes the context and a top padding in dp, and the bottom padding defaults to 24. addRow takes the panel, a TextView and a text colour that defaults to the dark grey. I'm using plain functions and not a subclass of PopupDialog because these sheets only share the content view. The dialog behaviour already lives in PopupDialog, and a free function also works for sheets that aren't PopupDialogs. The top padding has to be a parameter, since this dialog uses 16 and the host sheet uses 12. Folding them into one value would quietly change one sheet. The red leave row passes its colour explicitly. Its click listener stays on the TextView, set inside the apply, before addRow adds it.

The thing to get right is that the pixels come out identical. The shared dpToPx must round the same way, value times density plus 0.5 then truncated, and the corner array must keep the bottom radii at zero. The order of the rows stays voice, camera, leave. After the change, the Color, GradientDrawable, TypedValue, Gravity and LinearLayout imports are no longer needed in this file, and whitePanel and addRow have to be imported. The host sheet changes the same way. Other sheets with hand-built panels probably deserve a look too.

A test, or a screenshot comparison if one is available, should pin down the panel's padding for both top values, the top-only corner radius, the 15sp centred text, the 52dp minimum height, and the default versus the red text colour on each row.